Time-change subscriptions in the market quote service interfere with the other market subscriptions. Registering or removing a time-change callback can overwrite or drop the market list that another subscription relies on, so that subscriber stops getting updates for its markets, or gets them for the wrong ones. Each kind of subscription should keep its own market list, so that changing one never affects dispatch for the other.

Today, registering a time-change callback adds it to `timeChangeCallbacks` and stores its market list in `callbackMarkets`, keyed by `call.hashCode()`. Unregistering removes that key. Dispatch then looks up each time callback's markets in the same map. `callbackMarkets` probably also backs the other kind of callback, whose dispatch loop runs just before the time loop in both update paths. The two kinds therefore share one keyspace. If the same callback object is registered both ways, or two callbacks have equal hash codes, the later registration replaces the earlier market list. Removing the time callback then deletes the other callback's entry, and the comment says a callback with no entry is never invoked.

The smallest fix that keeps the existing hashCode keying is a second map, `timeCallbackMarkets`, of the same `ConcurrentHashMap<Int, List<String>>` type, used only for time-change callbacks. I have to switch four places to it: the registration, the removal, and both time dispatch loops. `callbackMarkets` stays as it is for the other callbacks. I could key by the callback object itself instead of its hash code, but that changes behaviour for every subscriber. Isolating the two kinds is what is broken now, so I leave that for later. Two time callbacks with colliding hash codes can still clash with each other, as before.

A test should register one callback object for both kinds with different market lists. It should then check that each kind fires only for its own markets, and that removing the time registration leaves the other kind still firing.